The equals methods in our event and model classes, OnTypeOfBetUpdate among them, rely on a project-local checks.Equality helper for null-tolerant field comparison. We want that helper dropped in favour of the standard Kotlin runtime equality check, so one shared utility remains, with equality semantics unchanged.

Right now OnTypeOfBetUpdate.equals returns true when obj is this. If obj is another OnTypeOfBetUpdate, it compares typeOfBet through Equality.areEqual, and for anything else it returns false. Many sibling classes follow the same pattern, including OnBetUpdated, OnGameFormulaUpdate, Link, DropDownItem, SubmitData and the profile and forgot-pin events. Intrinsics.areEqual from kotlin.jvm.internal is the Kotlin runtime's null-tolerant equals, so it should be a one-for-one replacement. The only changes needed are the import and the call site. The branch structure and hashCode stay as they are.

I prefer a direct swap over rewriting to Objects.equals because the other classes use the same idiom, and a direct swap keeps them consistent. The Kotlin stdlib also has to be on this module's classpath, which still needs a check. Once no callers remain, checks.Equality can probably be deleted. A test should cover equal and unequal typeOfBet values, null on both sides and on one side, and comparison against a different type.